Each call to getRequestBuilder on an AdsComponentImpl is expected to return the same RequestBuilder, but this is not guaranteed today. Callers that hold onto the builder and later fetch it again should find one shared, component-scoped instance, not separate ones whose state diverges.

The test builds an AdsComponentImpl from a ParentComponent, a RuntimeComponent with an empty RequestConfig, a b1_2 over root, an AdapterModule and a provider returning 0. The behaviour to pin down is that getRequestBuilder returns the identical object on repeated calls. The accessor most likely constructs a new RequestBuilder on every call, or goes through an unscoped provider. Any state the builder carries then varies depending on which call produced it. The intent is one scoped builder per component, like the other scoped bindings the surrounding tests check.

I would make the binding scoped, for example through a double-check provider or a lazily initialised field, rather than caching the builder at the call site. That way every consumer inside the component gets the same instance. The thing to assert is identity, with assertSame on two calls. Equality alone would not catch two distinct builders. The test does not check that separate component instances get separate builders, and whether that also needs covering still needs a look.